In ActGroupBase, the comment says the request codes are 1001, 1002 and 1003, but the constants are written in hex. That makes the values hard to check against the comment or against codes used in onActivityResult. They should read as the plain decimal numbers the comment promises.

The three request-code constants CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA_JianCai are written as 0x3E9, 0x3EA and 0x3EB. Those hex literals equal 1001, 1002 and 1003, so the values are already correct. The problem is readability: anyone comparing them with the Javadoc above them, or with a logged requestCode, has to convert from hex. I want to write them as the decimal literals 1001, 1002 and 1003 so they match the comment exactly.

Because the numbers stay the same, nothing that calls startActivityForResult or checks these codes in onActivityResult needs to change. Subclasses and any place that copied the raw numbers keep working. The only behaviour worth pinning down is that each constant still equals its stated number and that the three stay distinct. A simple assertion on the values covers that.